The view holders and custom views across the app still cast every findViewById result by hand, as in (TextView) and (ImageView). The casts are now redundant and show up as lint warnings. The lookups should read cleanly without explicit casts, and view behaviour must not change.

In BookItemViewHolder's constructor, each field (imgThumbnail, txtTitle, txtKelas, txtSize, btnDelete) is assigned from view.findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. If the platform or support library in use declares it as a generic <T extends View> T, the compiler infers the type from the declared field, so the casts add noise and nothing else. That API level and library need a quick check. A cast that is wrong today would still fail at runtime, at the same point as before, the assignment. So the ids must keep pointing to views of the declared types. They do now, since the casts succeed.

I am dropping the casts rather than moving to view binding, which would touch every layout and far more code. The same cleanup goes across the other adapter delegates, LibraryAdapter, DashboardMenuItem and Attempt, where RadioButton lookups by checked id keep their null checks. I am not adding new tests. The existing screens should behave exactly as before, and a build without warnings is the check.